In the chat message list, a message without a reply image can show the image of some other message after the user scrolls. The reply thumbnail from an earlier row stays on screen when its view is reused. Messages that have no reply image should show no image at all, so the conversation does not show pictures that belong to different messages.

The adapter has three bind paths that touch a reply image: the holder that loads into reply_img with an avator error drawable, and two holders that load into image with a wourki placeholder. In each one, Picasso runs only when messageModel.getReplyImage() is non-null. When it is null, nothing happens, and a recycled ViewHolder keeps the drawable from its last bind. The existing comments admit this. A second risk is an in-flight Picasso request from the earlier bind. It can finish after the rebind and paint the old image into the view again.

So on the null branch in each of the three places I cancel any pending request for that target with Picasso.get().cancelRequest, then clear the drawable with setImageDrawable(null). Clearing alone would lose to a late callback, which is why the cancel comes first. I could put a fallback drawable there instead, but that would show a placeholder for messages that have no image at all. I don't touch visibility, because other code may control it and that still needs a look. I'll also update the two comments so they state the new behaviour. A test should bind a holder with a reply image, rebind the same holder with a null image, and check that the view's drawable is null and that no later load overwrites it.